The fragments in the app are full of explicit casts on findViewById results, on Realm query results and in similar spots. These casts are redundant now and show up as lint and IDE warnings. That noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these warnings across the fragments, starting with the confirmation screen, without changing any behaviour.

In ConfirmationFragment, onCreateView looks up messageView, newReportButton, allReportButton and homeButton, and casts each one explicitly to TextView, Button or LinearLayout. The lines just after it already assign updateImage and updateContainer straight from rootView.findViewById with no cast. That tells me findViewById is generic here and infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them so this block matches the uncast lines next to it.

I'm not touching the field types, the view ids or the listeners. If a field's declared type ever disagreed with the layout, it would fail the same way at runtime with or without the cast. I'm doing the same cleanup across the sibling fragments in the same pass. There I also give RealmQuery its InstituteUser type parameter so findFirst needs no cast, and I remove an unneeded Activity cast along with its import. Nothing observable changes, so no new test is needed. The real check is that the project compiles and the confirmation screen still binds its buttons.